When a region row in the list is recycled and then bound to an unrecognised country code, it still shows the name and flag of whatever country it held before, such as Canada. Rows with unknown codes should show no leftover country name or flag, so the list never displays the wrong region.

At present, bindCountryCode maps two-letter codes to array indexes, and any unknown code falls through to 24. The comment calls that slot auto mode. showRegion only writes regionTitle and flag when the index isn't 24, so at 24 it does nothing. A fresh holder looks fine, but RecyclerView reuses holders. A row that last showed Canada keeps Canada's text and image when it is rebound to an unknown code.

The fix belongs in showRegion: add an else branch that sets the title to an empty string and the flag drawable to null. I could give unknown codes a placeholder entry instead, but that would shift the existing index mapping. I'll also update the comments in showRegion and in bindCountryCode so they say the item is cleared, not ignored. The test should reuse one ViewHolder across all positions. Then the unknown-code row, bound after Canada, has to come back with empty text and a null drawable.